The report export class that writes a spreadsheet (.xls file) has its build routine named as if it produces a PDF. The misleading name makes the code harder to follow and maintain. It should be renamed so the name says it builds an XLS spreadsheet, with behaviour unchanged.

In ReportsXLS, the click path builds mFilename as "report_" plus a timestamp, ending in ".xls", then calls makePDF(). That private method shows a working toast, takes the measurement list from param index 1, and reports failures through DLG_PDF_FAIL on the root handler. So the method really builds a spreadsheet, but its name says PDF. This is probably left over from a PDF report class it was copied from. I rename it to makeXLS() and update the one call site inside the try block. The body and the exception handling that shows error_creating_document stay as they are.

The method is private, so other classes cannot call it by that name. A rename inside this file is enough, but I will search the file for any other callers. I am leaving DLG_PDF_FAIL and other PDF-named identifiers alone, because they may be shared elsewhere and renaming them would widen the change. Nothing changes at runtime. The only thing to check is that the file compiles and that exporting still writes the .xls file.